The listener classes around the clock-in screen have generic names such as ClockInActivityClickListener. These names don't say which view or popup each listener serves. Readers can't tell the back-arrow handler from the share and cancel handlers. Each listener should have a name that says its exact role.

Right now the view binding hooks the tv_title_back ImageView to a DebouncingOnClickListener subclass named ClockInActivityClickListener. Its doc says it forwards debounced taps to ClockInActivity.onViewClicked, and that method picks the action from the tapped view. Among several listeners in ClockInActivity the name doesn't say it is the back button's handler. The activity has the same problem: pairs such as ClockInWeChatShareOne and ClockInShareClickListener, or DismissAlphaListener and ClockInPopupDismissListener, can't be told apart. So I'm renaming each one after the popup and control it serves. The back handler becomes ClockInActivityBackClickListener.

This is a pure rename. The constructor still takes the binding and the activity, and the debounce base class stays. The binding's constructor call and the class declaration have to change together. I also need to search for any other references to the old names, probably including an unbind path. A test only needs to confirm that tapping back still reaches onViewClicked.